In WeightedLayout, the field that holds the RouteSketch is called `callback`, but it isn't a callback. The constructor parameters are also named `routeSketch`, `mutableState` and `index`, which don't match the fields they fill. This makes the class harder to read and maintain. The field and parameters should have names that say what they hold. Behaviour must stay exactly the same.

Right now WeightedLayout stores its RouteSketch in a public final field named `callback`. The constructor takes `routeSketch`, `mutableState` and `index` and copies them into `callback`, `state` and `type`. The field is read in two places. In the clear-action branch it goes into a local `sketch` that is passed to `composer.g`. In the other branch it is passed to a new type-0 WeightedLayout that shares the same sketch and state. The class comment already describes that content as having "the same sketch and state", so the name `callback` misleads the reader. The parameter names don't match the fields either, and `index` hides the fact that it becomes `type`.

I'll rename the field to `sketch` and give the constructor parameters the same names as their fields. I'll assign them through `this.` and keep the assignment order the same. The local variable in the clear-action branch is already called `sketch`, so it will now read `this.sketch`. That is unambiguous, and I'd rather keep the local's name than invent a new one. The field is public, so other code may read `callback` directly; I still need to search the project for such uses. No logic changes, so a test only has to confirm that the class compiles and that composition builds the nested type-0 instance with the same sketch and state.